The editor's preview calendar only exposes the next-event time. Code that reads the week's events by day, as the live calendar model keeps them, has nothing to read in preview and could fail. The preview should offer the same per-day structure, left empty.

Right now ModelPreviewCalendar extends ModelPreviewBase and only works out the epoch milliseconds of the next full hour, which stands in for the next event. The calendar model probably keeps the week's events grouped by day. Anything that reads that grouping would find no such field on the preview object, or would trip over a null array or a null slot. I want the preview to expose the same shape, with no events. So I am adding a public eventsByDay array of seven raw ArrayLists and filling every slot in the constructor. Then callers can loop over the days without null checks.

I am keeping the lists empty rather than making up sample events. That fits what the class already promises, a next-hour event and nothing else. I also update the class comment to say so. I still need to check that the live model uses the same field name, a raw type and seven slots, and that it counts day indices the same way. A test should confirm that there are seven non-null, empty lists after construction.